The block classes still use single-letter local names: `f` for the half-width of a collision box and `l` for sapling metadata or the placement direction. Readers have to decode what each value means. Rename these locals so the code reads clearly. Behaviour, bounding boxes and stored metadata must stay exactly as they are.

In BlockValarSapling the constructor stores 0.4 in `f`. It builds the box from 0.5 ± f across, with a height of f * 2.0, which gives 0.1 to 0.9 across and 0 to 0.8 up. The tick logic reads metadata into `l`. If bit 8 is clear it sets `l | 8`; otherwise it calls growTree. I'm renaming `f` to `halfWidth` and `l` to `meta`, which says what each holds. I'm doing the same in BlockValarFlower and BlockValarLamp (`halfWidth`) and in BlockValarBookshelf and BlockValarDirectional (`direction`). Those two also drop a redundant `(double)` cast, because the float expression already widens when 2.5D is added.

I'm keeping this a pure rename. Extracting a shared helper for the centred box is tempting, but it would widen the change. The sapling's height being tied to halfWidth * 2.0 stays as it is. A test should pin down that the sapling's bounds remain 0.1–0.9 by 0–0.8. It should also check that one passing tick only sets bit 8 and that a second passing tick calls growTree.